The smallest-width list item composable doesn't build against the real Compose and widget APIs. It pulls painterResource from the wrong place. It also refers to colour and divider symbols with unclear names, and it calls Logo with parameter names that Logo doesn't take. The file should compile and keep its current look: a white background, a centred logo whose content description is the title, and a full-width divider under the row.

Right now ListItemSmallestWidth imports painterResource from StringResolver instead of androidx.compose.ui.res. It sets the column background with q0_2.b.k(), a name I can't make sense of, imported from androidx.compose.ui.graphics. It passes url and imageName to Logo and ends with a lowercase divider(...) call. None of these match the APIs the rest of the library uses. The fix is to swap in the real names: Color.White for the background, the standard painterResource import, Divider for the separator, and Logo's image and contentDescription parameters. Using contentDescription = title also keeps the logo described for accessibility. The other widget files need the same cleanup, for example Color.White and FontWeight.Medium in ExpandableCollapsibleView. I'm staying consistent with that and not adding a local colour constant.

I should confirm that Logo's signature takes image as whatever type the image value here is. I also need to check that Divider resolves from the material import, and that the divider's default thickness is acceptable, since no thickness is passed. A test should find the node tagged "list_item_$title" and assert the logo's content description equals the title. A screenshot check would also be useful, to confirm the white background and the full-width divider under the row.